The tween accessors' getValues methods name the local they return inconsistently and misleadingly: returnType in some, bytes in others. The value is really the number of returnValues slots filled. The name should say that, the same way everywhere, so readers aren't confused.

In CameraAccessor.getValues, a local called returnType starts at 0. It is set to 1 for ZOOM, which writes target.zoom, and to 2 for POSITION, which writes position.x and position.y. An unknown type returns 0. The comment already says 0 means no slots were filled, so the variable holds a count, not a type. The same pattern turns up as returnType in EntityAccessor and as bytes in ParticleAccessor and EffectRenderComponentAccessor. The bytes name is wrong too, because these are float slots.

I'm renaming the variable to valueCount in every accessor instead of just changing the comments. The name is then self-explaining and matches across files. It's a pure rename: each case still assigns the same number, and EffectRenderComponentAccessor keeps its default-to-1 with a reset to 0 in default. Existing tests of the returned counts, such as ZOOM giving 1, POSITION giving 2, and an unknown type giving 0, should pass unchanged.